Applying the colour tint in the photo effects screen is slower than it needs to be. For every pixel, the loop re-reads the red, green and blue seek bars and redoes the same multiplication by alpha. The tinted result should look exactly the same, but the work per pixel should be reduced so larger images tint faster.

Right now the tint loop walks every pixel from getPixels. For each one it calls redSeekBar.getProgress(), greenSeekBar.getProgress() and blueSeekBar.getProgress() and multiplies each by alpha. Those values cannot change during the loop, so the same three method calls and multiplications are repeated width times height times. I'll compute the red, green and blue tint contributions once, before the loop, as the progress times alpha, and use those locals inside it. The blend formula stays the same: the channel times (255 - alpha), plus the precomputed term, divided by 255. The output should therefore be identical bit for bit.

Precomputing is safe because the seek bar progress is read on the same thread before the loop starts, and alpha is already read once there. I'm leaving the per-pixel Color calls and the bitmap creation as they are; only the loop-invariant part moves. A test should check that, for fixed seek bar values such as alpha 0, alpha 255 and a middle value, the produced pixel array matches what the per-pixel formula gives.